On an installed app's detail screen, the update button does nothing. The handler that should react to it has its case for that screen switched off, and clicks fall through to the generic default path. Users should be able to tap the button and have the app checked against the update server for a newer version. The click should also be logged to analytics, as other buttons are, so that use of the feature can be measured.

Today ViewClickHandler has no branch for kind 16. Its import of UpdateAndDetailFragment and the whole 16 case are commented out, waiting for that fragment to exist. Any handler built with 16 therefore runs the else branch, which deals with the open-app ad cap rather than an update check. The detail fragment now exists in install_apps. It holds a nullable updateTarget, exposes checkForUpdate, and wires btnUpdate with ViewClickHandler(this, 16). The installed-apps list and its navigation into that screen are coming back at the same time. So the cause is simply the disabled case, and the fix is to restore it.

I restore the 16 branch as it was written. It logs "appsDetail_update_check" / "appsDetail_update_check_clicked", casts target to UpdateAndDetailFragment, and calls checkForUpdate only when updateTarget is non-null. The fragment's own comment says updateTarget stays null until the package info is read, so an early tap quietly does nothing. The cast is unchecked: any caller passing 16 with another target would crash. Only the detail fragment should use this kind, but that needs confirming across the project. A test should check two things. Clicking the update button with a loaded target should fire the analytics event and call checkForUpdate with that app. With updateTarget null, it should fire the event and nothing else.